When the main screen is closed and opened again, the remote config is no longer read, so a maintenance page switched on remotely never appears. The onboarding also cannot be shown again when the remote config asks for it for a later date. Each main screen should read the remote config afresh. The app should treat the onboarding as shown only once it has been shown, so remote switches reliably reach users.

Today FCMConfig is registered with module.single, so the whole app shares one instance. That instance's fetches end for good when the main screen that uses it stops. A second main screen then gets the same spent object and never sees new values such as the maintenance flag. I could make FCMConfig restartable, but that means reworking its lifecycle from the inside. Switching the binding to module.factory is simpler: each main screen gets its own instance, and that instance lives and dies with the screen. I still need to check who else injects FCMConfig. Any caller that relied on shared state between instances would now get a fresh one.

For the onboarding, the start flow needs to know whether the onboarding was ever shown. I am binding that check to whether the shared preferences contain PreferenceKeys.SHOWN_ONBOARDING_DATE, since the onboarding records that date when it is shown. Comparing that date with the date the remote config forces probably happens in the consumer, so I should look there.

Tests should pin three things. A main screen opened after an earlier one stopped still shows the maintenance page. The maintenance page opens once privacy and onboarding are done. A forced onboarding date later than the stored one shows the onboarding, and the asked date is then saved.